The buds and case charging result rows in the cable-charging diagnosis screen no longer build. The result-text helper now returns a CharSequence, and that cannot be stored in a String. The two rows should compile again and still show their pass or fail text, styling included.

Right now BudsCableChargingDiagnosis assigns the value of DiagnosisUtils.getResultText to a local String before passing it to setText, once for budsResult and once for caseResult. The visibility rules stay as they are. A row stays hidden when its value is null, empty or "unknown", and any value other than "normal" is shown as a failure. The helper probably now returns a CharSequence so it can carry span styling. That makes the String locals fail to compile.

I could call toString() on the result. That would throw away any styling, though, and setText accepts a CharSequence anyway. So the simpler fix is to change both locals to CharSequence, which keeps whatever formatting the helper applies. Other Java callers of getResultText that still expect a String probably need the same change, and I should check them. A test should confirm that each row becomes visible with the helper's text when the value is "normal" or a failure value, and stays hidden when it is "unknown" or empty.